The alert badge disappears whenever the stored alert count ends in zero, so counts like 10 or 20 are not shown. Separately, tapping an item in the navigation drawer sometimes behaves as if the user had come back via the back button. Both should be fixed: show any non-zero count, and treat a drawer tap as fresh navigation.

The badge logic reads "alert_count" from the "pref" preferences and skips showing it when the value ends with "default value" or ends with "0". That second suffix check is wrong. Any count whose last digit is zero, such as 10, 20 or 100, is treated as empty. What I mean is "the count is exactly zero", so the check should be an equality test on "0". I'll leave the default-value check as it is, since that sentinel string can't also be a number. The Integer.valueOf call after the check is unchanged. It will still throw on non-numeric content, as it does today.

In the drawer click listener, onItemClick calls displayView directly. Meanwhile comefrombackbtn probably keeps whatever value a previous back press left in it. A tap is never back navigation, so I'll reset the flag to 0 before displayView.

I still need to check how displayView and the back handler read comefrombackbtn. A test should cover counts of 0, 10 and 7, and a drawer tap that follows a back press.